The Boss_Dragon monster class uses vague local and field names that hide what they mean. The field `live` is really a stationary point the dragon's arrow is aimed at, and `dis2` is actually a difference between two angles, not a distance. The same kind of unclear naming shows up across other monster and boss classes. I want these renamed to say what they hold, so that the targeting and attack logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In Boss_Dragon, the field `live` is an anonymous LiveActor whose setPosTo is empty, so it only holds a position. When `arrow.isEnd` is true, the code resets the arrow, moves `live` to a random point within 80 of `target`, and assigns it as `arrow.target`. That makes it a waypoint, and I'll name it `waypoint`. In the attack check, `dis2` is `Util.abs(angle1 - angle2)`. It sits beside `dist1` and `dist2`, which really are distances, so the name suggests a third distance when it is an angle difference compared against 50. Renaming it to `angleDiff` makes the condition `dist1 > dist2 && angleDiff < 50` read correctly. I'm not touching the condition, the constants or the arithmetic.

This is a pure rename. The only risk is missing a reference or shadowing something. `live` is package-visible, so I still need to check whether any other class reads `Boss_Dragon.live` before I rename the field. The same cleanup goes through sibling classes, giving parameters such as startAttack's `be`, `target` and `vectarget`, and locals such as `c`, `l` and `ksal`, descriptive names. One catch in CuongThi: renaming its Vector parameter to `targets` must not collide with a field named `target`. There's no behaviour to test beyond "unchanged". A build, plus checking that dragon arrow retargeting and the attack trigger still behave the same in play, is enough.